The payment exchange with the cash register is exposed under the name `navigateTo`. That name suggests simple screen navigation, not running a payment with the register and its snackbar steps. Callers read misleadingly. The function should carry a name that says what it does, and every caller should use that name.

Right now `registerSale` ends by calling `navigateTo` from the pricing package. It passes the back stack, `paymentInfo`, and the two checkout host step callbacks. The doc comment on that function describes it as the payment exchange of a code with the cash register, so the name no longer matches the behaviour. Someone reading `registerSale` would assume it only moves to another destination. The same misleading call appears in `AccountViewModel2` and in `CashDrawerTest.payCash`.

I'm renaming the extension to `runPayment` and keeping its signature and behaviour exactly as they are. That keeps the change mechanical. In this file, that means swapping the import and the final call. The arguments and the cart-line and price-lookup logic before the call stay untouched. Other callers need the same update, and I should search the project for any remaining `navigateTo` references from that package. The existing cash drawer test should keep passing unchanged apart from the call name, which confirms behaviour did not shift.